In AppComponent, the slot that providerW memoizes is built from a generic PlayerUtils factory picked by a magic index (18). That makes it hard to see that this slot supplies the graph's shared HTTP client. The client should come from a clearly named, dedicated provider while behaving the same for its consumers.

Right now providerW memoizes `new PlayerUtils(module, 18)`. PlayerUtils is probably a switch-style factory where the integer selects which object to build. Nothing at the call site says that case 18 yields an OkHttpClient with a logging interceptor. I want a single-purpose Provider3 whose get() builds the client with HttpLoggingInterceptor, runs the existing `AppUtils2.Companion.checkProvidesNotNull` check, and returns it. It keeps `module` as the component passes it. I'm choosing this over keeping the index and adding a comment, because a named class makes the intent obvious and can be tested.

The memoize wrapper stays as it is, so each get() building a new client is fine: the component still caches one instance. I still need to check whether PlayerUtils has other users of case 18 before dropping that branch. A test should confirm that the provider returns a non-null OkHttpClient with a logging interceptor, and that repeated providerW.get() calls return the same instance.